The SDK's API base address is hard-coded in several request classes, and those classes do not all agree on the host. We need one base address that can be set, for example through the "msmartsdk.server.url" property, so the SDK can target another server consistently.

Today `getUri` in `MSmartAPI` returns a fixed literal base followed by the command. `SyncClient.buildUrl` repeats the same literal, while `AsyncClient.buildUrl` uses a different host. So requests from one SDK can reach two hosts, and none of them can be redirected without a rebuild. I'll make `getUri` read a shared, settable base from the `Urls` class that the request subclasses already import. I prefer that over passing a base through the constructor or storing it in `SharedPreferencesUtils`. The value is read on each call, so setting it before a request takes effect.

The command is appended directly, so the base must end with "/v1/". The new default host matches the one `AsyncClient` used, not the one `MSmartAPI` had, and that probably needs a look. At the same time, `RequestParams` has to come from the loopj library rather than the bundled copy. Every request subclass and client passes these params around, so they must all switch together. A test should check that `getUri` returns the configured base plus the command, and that it follows the base when the base is changed at runtime.